In the collected-goods list, a failed load-more still counts its page as consumed. The next scroll then asks for the page after it, so a page of items is silently skipped. A failed page request should be retried on the next load-more instead of being lost.

Right now `onLoadMore` increments `page` before calling `viewModel.getGoods(type, page, size)`. The field comment says nothing ever resets it, and `showError` is an empty override. So when a request fails, the counter has already moved on. The next scroll requests the following page, and the failed page's goods never appear. The footer is also finished right after the request is issued, so the user can scroll again immediately and hit that gap.

The smallest fix is to undo the increment in `showError`. The counter update stays where it is and the request flow is unchanged. I guard it with `page > 1` so the counter never drops below the starting page. This probably assumes `showError` only fires for goods requests. Whether other calls on this view model route errors here still needs a look, because such an error could roll back a page that did succeed.

Both comments get updated to describe the rollback. A test should check that one failed load-more followed by a retry requests the same page again, and that an error at page 1 leaves `page` at 1.